The tests for ModuleCacheRefresher run the refresh and the cache edits inside runBlocking on the test thread, not on the main dispatcher the app uses. Under Robolectric, any step of the refresh that needs the main thread can stall the test or behave differently from the app. The tests should run the refresher, and the cleanup that clears the cached module JSON, the way the app does, on main, and still finish.

Today both refresh and the @After cleanup wrap their work in runBlocking. So the DataStore edit, the ModuleCacheRefresher(ActionViewModel()).invoke call and the read of store.jsonFlow.first() run on the test thread. The app probably calls the refresher from the main dispatcher, and ActionViewModel or the refresher likely post work to main. If I run the same work with runBlocking on the main thread, the thread is blocked while that work waits on the main looper, and the test deadlocks. So I can't just switch runBlocking to Dispatchers.Main.

What I'll do is launch the block with GlobalScope.async on Dispatchers.Main. Then, from the test thread, I keep calling shadowOf(Looper.getMainLooper()).idle() with a short sleep until the Deferred completes. That keeps the main looper turning, so posted work gets done. After that, runBlocking { result.await() } returns the value, or rethrows the exception so a failure inside the block still fails the test. I'll wrap this in a small generic helper, onMain, and use it for both refresh and noCache.

The sleep stops the loop from spinning hard while the IO side of DataStore is busy off main. The loop has no timeout, so a block that truly hangs would hang the test, not fail it. I accept that for now. The existing assertions on what the cache holds after refresh stay the same. What they should pin down is that a refresh driven from main completes and leaves the expected JSON. I'll check the other Robolectric tests for the same blocking pattern.